The blocked-call and blocked-SMS lookups in CallSmsHelper appear to leak database cursors when a source has nothing to return. The case is an empty SMS store, an empty call log, or a call log whose entries match no blocked number. In those cases the cursors from the SMS, call-log and contacts providers probably stay open. Repeated calls from the security center's harassment screens would then pile up open cursors, which brings warnings and wasted resources. Every cursor these lookups obtain should be closed, whether or not it held any rows, and the results should stay the same.

CallSmsHelper builds its lists of blocked calls and blocked SMS by querying content providers: the SMS store, the call log and contacts. The existing tests check the numbers returned and the counts from countBlockedCalls. None of them checks what happens to the cursors afterwards. My guess is that the helper closes a cursor only along its normal path, after it has walked some rows. An early exit, such as moveToFirst returning false or a zero count, would then return before close is reached. I still need to read each query site in the helper to confirm which branches skip the close.

I want close to run on every path, so each query result should be wrapped in try/finally, or an equivalent guard that also copes with a null cursor. The alternative is to add another close call inside each early-return branch. That only fixes today's branches and would break again as soon as someone adds a new early return. The finally form keeps the ownership rule in one place per query and leaves the returned data unchanged.

To prove it, the test has to see the exact Cursor objects the helper receives. I will subclass the Robolectric-backed SmsProvider, CallLogProvider and ContactsProvider. Each subclass records every cursor its query returns in a static list. The list has to be static because Robolectric creates the provider instances itself; I clear it at the start of the test. I register the subclasses with Robolectric.setupContentProvider under "sms", CallLog.AUTHORITY and ContactsContract.AUTHORITY.

The test covers both empty shapes. First it calls getBlockedCallLogs with nothing stored. Then it adds one incoming call with Host.addCall, "5550100" with no name, which should match no blocked number, and calls getBlockedCallLogs again. Then it calls getBlockedSmsList. All three must return empty lists. Across these calls the helper should obtain six cursors in total. Pinning that count to exactly six catches any extra or skipped query. The test then asserts that every recorded cursor reports isClosed(). If the helper's query pattern turns out to differ, I will recheck the count against what the helper actually queries rather than force it.